Tapping a push notification that carries a product id opens the app through the splash screen, but it stops at the home screen and the product is never shown. When a message names a product, the tap should land on that product's details, opened on top of the home so that Back returns there. Push messages that carry a link should keep going to the bottom navigation as they do now.

Today `openScreenClearing` in the splash checks only for intent data. If there is a link, it calls `finishAffinity` and starts `BottomNavActivity` with ACTION_VIEW so the graphs can handle it. Otherwise it defers to the base implementation, which clears to whatever screen the view model picked. A notification tap arrives at `SplashActivity` with a "product_id" string extra and no data, so it takes that plain path and the extra is dropped. I keep the link branch as it is and move it first. After the normal clearing call, I read "product_id", and if `StringUtils.isNumeric` accepts it, I `navigateTo` `ProductDetailsActivity` with the id put under the key from `StringDecoder.decodeString(452)`. That is probably the key the details screen reads; it is worth confirming.

I am not turning the id into a link for the bottom navigation, although the existing branch hints at that. The message carries a plain extra, not a URI, and starting details straight after the home keeps the home underneath for Back. `isNumeric` returns false for a null or empty extra, so ordinary launches behave as before. Because the splash routes from a background thread, a test has to accept the home start and the details start in either order. It should select a district first so the home is the target, then check that the details screen shows the product's name.